Opening my records crashes when a user-uploaded photo's path ends in a fragment the image-suffix check does not accept, such as a file named IMG_0001.JPG. Such a path should simply be kept as it is and the photo listed. Also, in the records list, the owner-name label is sometimes hidden or shown on the wrong row after scrolling. It should depend only on that row's document.

filterPath splits a stored url on the separator and, whenever a fragment fails isImageSuffix, glues it to the next fragment and skips ahead. The comment already admits the flaw: if the last fragment has no recognised suffix, split[index + 1] reads past the array and throws ArrayIndexOutOfBoundsException. A photo uploaded from a file with an upper-case .JPG extension probably fails isImageSuffix, and as a single path its only fragment is also the last, so the list dies. I am not changing isImageSuffix's matching rules. Instead I only join when index + 1 < split.length. Otherwise the fragment falls through to the ordinary branch and is kept unchanged. That covers every trailing case, not just upper-case extensions. I then update the comment to match.

In the adapter, nameText is set to GONE only when a new row view is inflated, and never reset. A recycled view keeps whatever visibility its previous document left. I move the check into the bind section beside setText, with an explicit VISIBLE in the else branch so both directions reset. The image adapter's recycled views need a similar reset of the background drawable. A test should upload an IMG_0001.JPG photo, open my records, and check that the row's department shows and the image loads from its file:// path without a crash.